This logger factory is hard to read and review. Nearly every parameter and local variable carries a placeholder name such as paramString, localProperties1, localProperties2, str1 or localHashMap. In the context-logging and initialization paths it is very hard to tell the loaded configuration from the extracted dynamic properties, or a key from a value. I want every method to use names that say what each value holds, so the logic can be followed and maintained safely. Public method signatures and runtime behaviour must stay exactly the same.

The factory keeps a map of WMSLogger instances keyed by name. getLoggerObj returns the cached one or creates it, and forceNewLoggerInstance does the same but builds the logger around a supplied Logger. The static side populates a context map from the server home, vhost, application and instance, copies matching dynamic log properties into a fresh Properties object, and hands it to PropertyConfigurator. initializeLogging loads a properties file from a URL, moves certain keys into a separate dynamic set stored on the vhost or server, and configures the rest. All of this works. The problem is only that every identifier is a type-derived placeholder.

That naming hurts most where two values of the same type sit side by side. copyMatchingProperties takes paramProperties1 and paramProperties2, and the only way to tell which is written is to read the body: the first receives puts and the second is iterated. I'll call them target and source. The String parameter becomes keyPart because it is matched with indexOf against each key. The array becomes excludes because a key containing any entry is skipped. In the three initContextLogging overloads, localProperties1 is the dynamic set fetched from the vhost, falling back to the server, so it becomes dynamicProperties. localProperties2 is the one being built and configured, so it becomes contextProperties, and the HashMap becomes context. In initializeLogging the URL string becomes configURL, the loaded set becomes properties, the extracted set becomes dynamicProperties, and the loop variable becomes key.

I'm doing a pure rename rather than also restructuring, even though the three initContextLogging overloads repeat the same fetch, fallback, check and copy sequence and could share a helper. Combining them would mix a behavioural refactor into a readability change. The overloads also differ in small ways that a merge could blur: only the vhost variant returns early on an empty property set, and each uses a different exclude array and key part. The calls to JSON.endsWith and Base64.equals that produce the literal keys are unclear, and I'm leaving them and arrayOfString untouched. Renaming them or guessing their meaning is out of scope.

I need to watch scoping while renaming. In initializeLogging the inner catch and the outer catch would both be named e. That is legal because the inner catch parameter lives only inside the outer try block and the outer one only in its own catch block. The local name in the static getLoggerObj overloads and in getLogger doesn't collide with the instance and loggers fields. Reusing vhost and application as locals is fine where they aren't already parameters. The statement order in the vhost overload must stay the same: the null-or-empty check comes first, then the isDynamicLogContextLoaded check.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's binary or source contract for callers, and every public and static signature keeps its types and order.

Tests should pin down behaviour that must not move. getLoggerObj returns the same instance for repeated names, and forceNewLoggerInstance returns an existing cached logger instead of replacing it. initializeLogging still separates matching keys into the dynamic set and stores it on the vhost when one is given, or on the server otherwise. The context variants still configure only when the built property set is non-empty.